When the shop album list is pulled to refresh, two requests go out: current albums, then page 1 of the album history. The rebuilt list comes out right only if the albums answer first. If the history page comes back first, its rows are wiped when the album result arrives. After a refresh the list should always hold both the current albums and the first history page, with albums at the top, whichever request answers first.

Today refresh resets tvEmpty, sets pageState to PageStateIsRefreshing and curPage to 1, then calls getShopAlbumsV8 and the history request. setShopAlbumData clears mAllAlbumList and adds the albums. The history callback, while refreshing, appends its items and depends on that clear having happened just before. The comments admit that setShopAlbumData is the only place the list is cleared, so the result depends on network order. If history lands first, its rows are appended and then thrown away by the clear.

I will move the clear into refresh, before either request fires, and call notifyDataSetChanged so the adapter never holds stale rows. setShopAlbumData then inserts at index 0 instead of clearing. Either arrival order gives albums at the top and history below. I rule out waiting for both responses before showing anything, because it needs more state. The history callback only needs its comment fixed to say it relies on refresh. Other callers of setShopAlbumData, if any, probably now add instead of replace, and that still needs a look. A test should deliver the history page before the albums and check that the list holds both, with albums first. It should also check that a second refresh starts from an empty list.